When a user puts a lecture (or a session) in My agenda himself, he cannot take it out again. The removal confirmation changes nothing, and the item stays. Only items the organiser placed in the agenda should be fixed. Items the user added should be removable, so he can undo his own choice.

RMAgenda holds canBeRemoved with a default of 0, and 0 means the entry stays in the agenda. A row that the server sends carries its own can_be_removed value. A row the app creates locally when the user taps "Add to My agenda" never sets that field, so it keeps the default. It therefore looks like an organiser-fixed entry, and "Remove" leaves its status untouched instead of setting it to 3. RMAgendaSession has the same default and the same fault.

The narrowest fix is to change the default to 1 on both classes. Only rows that say otherwise stay fixed, which are probably the server rows carrying can_be_removed 0 for organiser items. Setting the flag at each local insert would also work, but that means finding every insert point. I would still check that deserialisation overwrites the default whenever the field is present. I also update the class comments to say that 0 means the organiser placed the entry.

Tests should cover two cases. First, an item the user added goes to status 3 after the confirmation, and the button reads "Add to My agenda" again. Second, after setting canBeRemoved to 0, the item keeps status 1.